When a payment finishes with status "success" and the back stack has only one to three entries, the code that returns the user crashes. It asks for a back stack entry at a negative position. The success path should unwind whatever back stack exists, whatever its depth, so users reach a stable screen instead of a crash.

On success, PaymentFragment checks that getBackStackEntryCount() is greater than 0. It then pops inclusively back to the entry at count minus 4. That assumes the user came through at least four fragments. The existing comment says so: with one to three entries the index is negative, and getBackStackEntryAt fails instead of returning anything useful. Any shorter path into the payment screen therefore breaks the success flow.

The smallest fix keeps the "four back" intent for deep stacks and clamps the index to 0 with Math.max. With one to three entries, popping inclusively from entry 0 unwinds the whole back stack, which is the reasonable fallback. I'm keeping the outer count > 0 guard because entry 0 has to exist. I'm not changing the non-success branch, and I'll update the comment to describe the clamp. A test should cover counts of 1, 3, 4, and 5 and check that the pop target id is entry 0 for the shorter stacks and entry count minus 4 for the longer ones.